When publishing an activity, the required 地址 row never blocks an empty entry. With no district picked and no detail typed, the form still submits and publishes a bare ",". A required time range with nothing picked can also slip through, because a zero duration is still written. When editing, the saved district does not show in its row, and the selector does not preselect it. An empty address should be rejected as required, and a complete range should publish its duration.

Today dateRangeIsValidated only picks a start and end, commits, waits for the activity to finish and checks that the search result contains a period with a start. The address editor builds its value by joining addrDistrict and the detail with a comma. So an untouched row yields "," and is never treated as empty. The date editor writes duration whenever the flag is set, even with no ends picked. I am making the address editor leave the object empty when nothing is entered, and making duration depend on both ends being set. The test must then go through the address row before the commit can succeed. Probably the activity model in this test has to carry a required address field; that still needs a look.

The test should pin down several things. The first commit shows "“地址”为必填字段". The district TextView has the hint 所在地区 and the detail EditText has the hint 详细地址. Clicking the district opens the selector, and its 确定 fills the district. After typing 人民路1号, the second commit finishes the activity. The published content then contains both the period start and "duration", and the address is the district text followed by ",人民路1号". I read the expected district from the view rather than hard-coding a province, because the selector's default choice decides it. This needs a TextView import.